The upgrade callback in the device-connect screen still depends on short, meaningless type names for its callback roles and for the request it builds. It also calls an unnamed fragment accessor when showing the error toast. Nobody can tell from reading it that these are RxJava consumer, function and action roles, or that the toast goes to the hosting activity. I want the class to use the real, readable library types and fragment method names. Behaviour should stay exactly as it is.

`UpgradeCallback` implements three interfaces, `jc.e`, `jc.i_2` and `jc.a_2`, and picks its role by `mode`. Its `accept` handles errors in mode 0. Its `apply` builds an `upgrade_start` request in mode 0 and returns it wrapped in `rc.n_2`. Its `run` restores the idle button. The toast on error gets its context from `fragment.g()`. None of these names says what it is. From how they are used, the interfaces are the RxJava 3 `Consumer`, `Function` and `Action` types. `UbusClient.INSTANCE.call` probably returns a `Single`, and the wrapper turns it into an observable. `g()` appears to be the fragment's `getActivity()`.

Other callback dispatchers in the project are moving the same way. They replace these names with `io.reactivex.rxjava3` types, `SingleToObservable`, and the readable adapter listener interfaces. So I want the same imports here, and the method bodies left alone. I am keeping the raw `Consumer`/`Function` types rather than adding generics. One class handles several modes with different value types, so generics would mean a larger restructure. For the same reason I keep `SingleToObservable` instead of calling `toObservable()`.

The edge cases stay as they are. The cast to `Throwable` in mode 0 still fails on any other type. `Objects.requireNonNull` on the request still fails fast. Unboxing a null status still throws. Before building, I still need to check that `UbusClient.call` really declares the `Single` return type and that `getActivity()` is what `g()` resolved to. A test should check that mode 0's `apply` returns an observable that emits the single's value. It should also check that an error toast is shown against the fragment's activity.